The event details screen keeps its two background loader threads in fields called t1 and t2. Those names say nothing about what each thread loads, so the comments and the pause handling that refer to them are hard to follow. The RSVP database update methods, both on this screen and on the events list, take a parameter named mMode. That name reads like a member field and is easy to confuse with the list mode. These names should say what the threads and parameters mean, with no change in behaviour.

Right now getAllDetails dismisses the progress dialog and then starts two anonymous Thread subclasses, stored in the fields t1 and t2. From how they are used and what they do, the first loads the wall and the second fetches gender stats. The second one always ends by posting to mHandler to enable mBookmarkButton. onCreate leaves that button disabled until then, and its comment says "thread t2 in getAllDetails". onPause checks each field for null and isAlive and interrupts it, and does the same for mFetcher. updateDatabase(int mMode) branches on 0, 1 and 2 and inserts or updates the 'me' row in event_friend for mEventID.

The problem is only about names. t1 and t2 force a reader to find the thread bodies before the bookmark comment or the onPause block makes sense. In updateDatabase, the m prefix on a parameter breaks the convention used everywhere else in the class, where m means a field. A reader of updateDatabase(int mMode) would expect a field called mMode. The events list has the same method, with a comment that has to explain that the mode is the RSVP choice and "not the list mode". That is a sign the name confuses people.

I'll name the threads after what they load, mWallThread and mGenderThread. These keep the m prefix because they really are fields. The parameter becomes rsvpMode in both files, and in the events list the mEventID parameter becomes eventID. Once the name says it is the RSVP choice, the "not the list mode" caveat in the events list comment is redundant, so I drop that sentence. I keep the part that maps 0, 1 and 2 to attending, unsure and declined, and the note about column order. I could also fold the three nearly identical branches into one helper that takes a status string. That would change control flow, though, and I want this to be a pure rename that is easy to review. Collapsing the branches can be a separate step.

The risky part is parameter shadowing. In the events list, the method's mEventID parameter may be shadowing a field of the same name; that still needs a look. If I renamed the parameter and missed one use in the select, insert or update strings, it would probably still compile and quietly bind to the field. So every occurrence in all three branches has to change together. In this file it is the other way round: mEventID inside updateDatabase is the field and must stay. I also need to update the comments that name the threads, meaning the note in onCreate and the long comment before the bookmark-enabling post, so they don't point to names that no longer exist.

Nothing else should need to change. The fields are private and the methods are private. Callers pass the value by position, so no call sites change. Still, I'll search the project for any other references to t1 or t2 that are not shown here.

A test should confirm that behaviour is identical. The bookmark button starts disabled and becomes enabled once the gender-stats thread finishes, whether the fetch succeeds, fails or is skipped because mEventID is -1. Leaving the screen interrupts any live loader thread. For each of the RSVP values 0, 1 and 2, updateDatabase inserts a 'me' row for the right event when none exists and updates the existing row otherwise. Any other value leaves the table untouched, in both screens.